The end-to-end tests that walk the app from launch through the home tab each carry their own copy of the same small helpers. Each has a current-screen name, a check that some visible text contains a string, a wait for a named screen, and a routine that goes through the splash, clicks through onboarding, and signs in as the demo account. The copies have already drifted in name and small wording, and every new flow test would add another. The driver these tests share should provide this instead, so each test can state its steps directly and the sign-in path lives in one place.

Right now this test class, like the home-tabs, profile and Finpay tests, declares a private `screen` property reading `driver.activity.javaClass.simpleName`. It also declares a `shows(text)` that checks whether any of `driver.texts()` contains the string, and a `waitOn(name)` that waits until `screen` equals the name. On top of these sits a sign-in helper, called `openHome` here and in the Finpay tests and `launchHome` in the home-tabs tests. It launches, waits until the screen is no longer `SplashActivity`, taps `btn_next` while on `OnBoardActivity`, taps "Masuk", types the demo email and password, taps `btn_login`, and waits for `MainActivity` showing "Hi, Pengguna Demo". The profile tests inline the same sequence inside `openProfile`. The only real differences are whether "Masuk" is chained or on its own line.

The need is plain duplication. Every flow test pays for these four helpers. If the onboarding, the demo credentials or the greeting change, several files must be edited the same way. I want the driver itself to answer "which screen am I on", "is this text visible" and "wait for this screen". I also want one entry that brings the app to the home tab, optionally signed in.

I could instead move the helpers into a shared base test class or a top-level extension file. But the driver is already the object every test holds, and it already offers chained calls like `tap`, `type` and `waitUntil`. Putting `screen`, `shows` and `waitOn` on it keeps calls like `driver.waitUntil { driver.shows(...) }.tap(...)` reading the same way as before. I'll add a `home(signIn = true)` that returns the driver, so the profile tests can chain `.tap("fragmentProfile").waitUntil { ... }` from it. The `signIn` parameter leaves room for flows that need home without an account. What `signIn = false` should do exactly is something I still need to settle inside the driver. Probably it stops after onboarding, before "Masuk".

A few edge cases need care. The onboarding loop must stay a `while`, because the number of onboarding pages isn't fixed. The wait after login must still require both `MainActivity` and the greeting, because `MainActivity` appears before the profile has loaded. In the Info Laka test, the test installs a mock location before going home. `home()` must not reset that or relaunch anything beyond what `openHome` did. The condition that mixes `driver.server.store().uploads` with the screen check now reads `driver.screen`, and its meaning is unchanged.

In this file the rest is mechanical. Every `openHome()` becomes `driver.home(signIn = true)`, every bare `waitOn`/`shows`/`screen` gets the `driver.` prefix, and the private helpers go. The same applies to the home-tabs tests (`launchHome`), the Finpay tests, where `activate` and `scan` also use `waitOn`/`shows`, and the profile tests, whose `openProfile` shrinks to one chain. Other flow tests probably hold the same copies and need the same sweep. I'll search for `javaClass.simpleName` and `"Hi, Pengguna Demo"` to find them.

No new test is needed. The existing flows are the check. They should pass unchanged in behaviour: articles, news, carousels, help-centre voting, the accident report with its upload, and the call-centre dial note. If `home()` were subtly wrong, for example by not waiting for the greeting, the profile and home-tab assertions on "demo@mail.example" and the demo name would show it first.